The Robolectric tests that drive the app against the stub publisher server each repeat the same setup. Each copies the sample content, starts the server, launches the dashboard and stops the server afterwards. Each also carries its own private recursive helper for finding a view by type and text, and these copies have drifted apart: one matches only TextViews by label, one allows an empty text, and another is split into two helpers. The flex "Scores" screen test is one of these. It should share the common server lifecycle and view lookup with the other tests, so that a fix in one place reaches all of them.

Today PMCreateDynamicViewTest handles its own lifecycle. Its @Before method copies the sample content through AppTestSupport.copyOfSampleContent and starts a PublisherServer through AppTestSupport.startServer, using the Robolectric application. It then launches the dashboard with AppStart.launch(30), taps the "Scores" button in tab_sections_layout and settles. An @After method stops the server. The class also declares a private static generic find(View, Class<T>, String). That helper returns the first view of the type whose text equals the given string, or the first view of the type at all when the string is empty, and it recurses through ViewGroups.

The dashboard, finance and article tests hold near-identical copies of this setup and of the search. That duplication is the need. The server fields and the launch belong in one shared base class that owns content, server and dashboard, starts and stops the server, and offers launch(). The search belongs next to settle, startNext and launch in AppStart, as a static find.

For the shared find I have to choose among the variants. The dashboard test's version matches only TextViews and compares labels. The finance test has both findText and findByType. The version in this file is the most general, because the empty-string case lets it locate a WebView for getLastLoadedUrl and lets the finance test find a ListView. The shared AppStart.find should therefore keep this file's semantics: a type check, then text equality only when the text is non-empty, and only for TextViews. One edge case follows from that. A non-TextView asked for with a non-empty text never matches and yields null, which is the same as now.

I considered having each test keep a thin private find that delegates to AppStart. That would leave a pointless layer in every file, so the calls go straight to AppStart.find. This includes the WebView lookup in the PMExternalWeb check and the lookups on the standings activity's content_layout.

In this file, the @Before becomes openScores. It calls the inherited launch() and then does the Scores tap and settle. I need to check in the base class that its own @Before, the one that starts the server, runs before this subclass's @Before. JUnit runs superclass @Before methods first, so that should hold as long as the method names differ. openScores differs from whatever the base class uses, though I should confirm the base method name so nothing is shadowed. The dashboard field now comes from the base class and must stay visible to subclasses, because flex() and the width calculation read it. The AppTestSupport, PMDashBoardActivity, After and PublisherServer imports go. The File, TextView, ViewGroup and RuntimeEnvironment imports may still be used elsewhere in the file, and I'll let the compiler decide.

Behaviour must stay unchanged, so the existing tests are the check. The flex section must still show its Games and Table tabs, the scoreboard scores and the spacer width of 50% of the display. Switching to Table must show the Standings. Following the links must open a PMDynamicActivity showing the league standings and a PMExternalWeb that loaded the tickets URL. If these pass unchanged, together with the other three test classes that now share the base class, the shared lifecycle and lookup are right.